The search filter in the history list adapter uses names that mislead anyone reading it. The field named historyListFiltered actually holds the full, unfiltered list that every query searches. The filter loop calls its entries "movie" and its result list "filteredMovies", which look carried over from some unrelated code. The other list adapters (offline pages, PDF folders, snapshot folders) have the same naming problem. I want the names in these adapters to say what they hold, so the filter logic can be read without misunderstanding. Behaviour must not change.

Today HistoryAdapter keeps two lists. historyList is what the rows display. historyListFiltered is set alongside it in setHistory, and it is the source that performFiltering reads on every pass. Its doc comment already calls it the full unfiltered list, so the name contradicts the comment. Inside the filter, each HistoryEntity is bound as "movie" and collected into "filteredMovies". The logic itself is sound: a null or empty query returns the whole list, and otherwise the query and each title are lowercased with Locale.getDefault() and compared as a substring. The names are the only problem.

I'll rename the field to allHistory, the loop variable to history and the result list to matches. I'm renaming rather than swapping which list is called "filtered", because historyList is probably read elsewhere in the adapter and in publishResults, and I don't want to touch it. The same pattern exists in OfflinePageAdapter, PDFFolderAdapter and SnapshotFolderAdapter under names like bookmarkListFiltered, filteredReciplesList and product. I'll give them matching names there too, and fix the SnapshotFolderAdapter class comment and the PDFFolderAdapter "despite its name" comment that mention the old field. Each field is private, so the rename stays within its own class. I still need to check for any remaining references before building.

The title!! dereference stays as it is, so a null title still throws on the filter's worker thread. That is a separate issue from this rename. A test should check that an empty query returns every entry, and that a lowercase query such as "ne" matches a "News" title.